The service commands report their outcome to receivers as the raw numbers 4096 (success) and 65535 (failure). These repeated magic numbers are hard to read and easy to mistype, and they can drift apart between commands. Every command should report outcomes through shared, named success and failure result codes.

InviteFb reports success offline with 4096. Online, it starts `code` at 65535 and sets it to 4096 once any HTTP response comes back, even an error status, so 4096 here only means the server answered. GetFollows, FollowUserCommand, CallMethodCommand, GetUserTabsCommand and GushCloud hard-code the same two numbers. I'm replacing them with named `RESULT_OK` and `RESULT_EXCEPTION` values so intent shows at each call site and every command uses one definition. I'm not adding per-command constants, which would repeat the duplication.

The numbers must not change, because receivers probably compare against 4096 and 65535. So the constants have to keep those values. Where they are declared needs a look, probably on the shared service command base. InviteFb's "any response counts as OK" behaviour is out of scope here, so I'm not touching it. A test should pin that each command still delivers 4096 on success and 65535 on failure, including the offline paths.